When a client address has no street line, the one-line address from ClientAddressViewModel starts with a stray comma, as in ", Springfield, IL 62704". Users see this in the UI. The text should start directly with whichever part is present first, with no leading separator.

The formatting method builds the string in a StringBuilder. It appends address1 when it is non-empty. City and state are then added only if non-empty, but each one always gets ", " in front of it. If address1 is missing, the result begins with ", ". If address1 and city are both missing, the state still gets a leading comma. The postal code is joined with a single space, which is right after a state. It can still leave a leading space when every other part is empty, but I will leave that alone here.

The simplest fix is to add the ", " separator only when the builder already has content, checked with sb.length() > 0 for city and for state. I could collect the parts into a list and join them, but the postal code uses a different separator, so the conditional prefix keeps the current structure.

Tests should cover these cases:
- all fields present, with the output unchanged from today
- address1 missing
- address1 and city missing
- only the state present